The callback that the save button hands to the interstitial ad flow is named as if it saved something. Its own documentation says it opens the speed dial screen once the ad flow is done. The name should say what it does, so readers of the click listener are not misled about where saving happens.

Today SaveClickListener.onClick saves nothing itself. It asks AdManager to show an interstitial and passes a SaveAdCallback built around the listener. The callback class's doc comment says its job is to open the speed dial screen after the ad flow finishes. So the name SaveAdCallback points readers at the wrong behaviour. I could fix only the comment in onClick, but the misleading name would still show up at every use. Renaming the type to SpeedDialOpenCallback makes the intent plain wherever it is used.

This is a pure rename. The class keeps its public parent field, its constructor that takes a SaveClickListener, and its AdManager.AdCallback implementation. The file moves to match the new class name. In the listener I update the import, the constructor call and the comment that names the callback. Other references to SaveAdCallback probably exist elsewhere and still need a search. Behaviour should not change, so a test only needs to confirm that clicking still shows the interstitial and then opens speed dial.